ClockActivity, like several other activities, sets its layout by passing a hard-coded integer resource ID to setContentView. That number breaks or points to the wrong layout whenever resources are regenerated. Each activity should refer to its layout in a way that stays correct across resource builds.

Right now ClockActivity.onCreate calls super.onCreate and then setContentView with a literal integer. The comment there admits the number only works while it matches this build's generated resources. If the table shifts, inflation fails or silently loads some other layout. The cause is plain: a build-generated value is frozen into source. The same pattern repeats across the project's activities (DummyActivity, MineContentActivity, GalleryActivity, TimeCheckActivity and others), each with its own literal and all but DummyActivity with a similar caveat comment.

The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_clock_main. The compiler then resolves the ID on every build, and the warning comment can go. I won't try to keep the literals in sync some other way, because that is exactly what goes stale. I still need to confirm that activity_clock_main, and each layout name used in the sibling activities, actually exists under res/layout. Otherwise compilation fails. A test should launch each activity and check that its expected layout inflates, for example by finding a view ID that belongs only to that layout.